The DAO classes cast results from the generic Spring JdbcTemplate query methods, such as queryForObject(..., Integer.class), to types the compiler already infers. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

In CoherenceDaoImpl, the id lookup calls jdbcTemplate.queryForObject(sql, arr, Integer.class) and casts the result to Integer. If the call throws DataAccessException, the code inserts the name and then queries again with the same cast. Since queryForObject with a Class<T> argument returns T, the cast does nothing except draw a redundant-cast warning. The same thing happens across sibling DAOs: String lookups, count queries that take get(0) from jdbcTemplate.query with ParameterizedSingleColumnRowMapper.newInstance(Integer.class), typed cache gets, and List casts on query results. So the cleanup should cover every DAO, not just this one.

I am only dropping the casts. I am not restructuring the insert-then-reselect fallback, because that would change behaviour. The assignment of value and the later idCache.put(ckey, value) keep the same types and semantics, including the exception path. What remains to do is confirm that every affected file still compiles, since a cast might hide a raw-typed call somewhere. Existing DAO tests on the lookup and insert path should still pass unchanged.